The hidden-devices multi-select screen still reads and saves the hidden lock list through the old getter and setter calls on the user preferences object. Other screens now use it through Kotlin properties. This screen should do the same, so it keeps compiling and behaves as before: load the stored hidden list, and save the updated list before going back.

Today the fragment calls userPreferences.getHiddenLocks() twice. Once is to seed DeviceVisibleToggleAdapter, falling back to an empty list. The other is in the save handler, falling back to a fresh HiddenLockList(arrayListOf()). It then calls setHiddenLocks(hiddenList) before onBackPressed. The preferences type is probably being moved to property-style access, since related code such as widgetCommunity, widgetState and climateShortcuts is switching from get/set calls to plain property reads and assignments. The explicit methods likely stop existing, so this screen has to follow. I'll read and assign userPreferences.hiddenLocks directly. I won't add a local wrapper that keeps the old names, because that would work against the move to properties everywhere.

The behaviour should stay exactly the same. A null stored value still gives an empty adapter list on load and a new empty HiddenLockList on save. The merge of hidden and re-shown ids is left alone. The assignment still happens before navigating back, so the previous screen reads the updated list. A test should check that saving with nothing stored persists only the newly hidden ids, and that reopening the screen shows them as hidden.